The page-change listeners on the chat ViewPagers, in the AI message holder and in the gift panel, use meaningless parameter names like i, v and i1. That makes the page-selection logic hard to read and easy to misuse. Rename them to meaningful names, with no change in behavior.

In ChatUserAIMessageHolder, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. onPageSelected passes i to indicator.playByStartPointToNext alongside lastPosition, then stores it in lastPosition. A reader has to remember the interface signature to know that i is a page position. It is worse in onPageScrollStateChanged, where the same name i actually means a scroll state, not a position. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each value means.

This is a pure rename inside the method bodies, so the indicator animation and the lastPosition tracking stay exactly as they are. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The listener in ChatGiftView gets the same treatment, because its onPageSelected drives curPageIndex and the dot states and deserves the same clarity. No new tests are needed beyond confirming both files still compile and swiping still moves the indicator and dots.